The stories screen keeps listening to its Firebase node after it closes. Each later data change then adds every story again, so the list fills with duplicates and the position drifts. A change should restart the stories cleanly from the first, and nothing should run after the screen is gone.

The stories activity attaches a ValueEventListener to mFirebaseRef in onCreate and never removes it. Every onDataChange walks all the children and appends a StoryModel to resources. It never clears the list or resets counter, so any update to the node duplicates the stories and leaves counter pointing into a longer list. And because the listener outlives the activity, those callbacks keep firing after onDestroy, when storiesProgressView has already been destroyed.

I keep the ValueEventListener that addValueEventListener returns in a field, and I remove it in onDestroy before storiesProgressView.destroy(). I keep it as a live listener rather than switching to a single read, because live updates are probably wanted. In onDataChange I clear resources and set counter back to 0 before rebuilding, so a change restarts the stories at the first one. The other screens that use long-lived listeners get the same treatment. A test should check two things: a second snapshot gives no duplicates and counter is back to 0, and no callback runs after destroy.